Callers need to know whether two people hold roles in the same type-10 squad within a single building task. The existing check answers a different question: whether one user shares such a squad across two tasks. That makes it unusable for comparing two users, so it should be reworked to compare two users within one task.

Right now `hasCommonType10Squad(task1, task2, userId)` fetches the user's roles in `task2` and then in `task1` through `TaskRoleHelper.getTaskRolesForUser`. It collects the squad ids from the first list and returns false as soon as either list is empty. The shape I need is the same two-lookup comparison, but with the axes swapped. So I keep the body and change the parameters to `user1`, `user2` and `taskId`. Each lookup then becomes `getTaskRolesForUser(userX, taskId)`, and the Javadoc should describe two users in one task. I am changing the signature rather than adding a second method because the cross-task meaning probably has no real use. Keeping both would invite mix-ups.

All three parameters are `Long`, so the compiler will not flag callers that still pass task, task, user. I have to look at every call site by hand and reorder the arguments. The empty-roles early returns still give false when either user has no roles in the task. The check should stay symmetric. Tests should cover these cases: a shared type-10 squad gives true, disjoint squads give false, a user with no roles gives false, and swapping `user1` and `user2` gives the same result.